The update-info screen no longer builds now that the model, form, storage, adapter and observer classes live in new packages and some have been renamed. The screen still imports the old locations and class names. It also calls helpers whose names are unclear, where the profile email and first name are saved and where the number-to-words converter is set up. The option and observer helpers that now sit outside the fragment cannot reach its state. The screen should compile and behave as before: the same sections, loading, numbered row labels and submission.

Today the fragment imports its types from places that no longer hold them. The dropdown and option types such as CalenderData, Gender, MaritalStatus and Relation now sit under app.form.type. PersonalInfo and PhoneNumber moved to app.address.model. The storage class is now app.storage.SharedPreferencesStorage. The navigation interface, CollapsingAdapter and the dynamic form adapter moved too, and showFragmentAlert is now in app.attrs. I want the smallest edit to the body, so where a type was only renamed I import it under the old name with an alias: SharedPreferenceStorage, IUpdateInfoNavigation and UpdateInfoAdapter. The rest of the file can then stay as written.

The load observers for relatives, training and work experience are now top-level functions with lowercase names. They are no longer classes to construct. Every callApi call must now pass a suspend lambda rather than an object. The class-based loaders, such as LoadParentInfoSuspend and InitiateRequestSuspend, get wrapped in a lambda that builds and invokes them. The function-based ones are called directly inside the lambda. The education branch issues three callApi calls and needs the same wrapping. I still need to check that each loader is fed the LiveData whose data type it produces, since all three sit side by side.

Several observers and option builders now live in app.update.options and read the fragment's state from outside. Fields they touch therefore cannot stay private. That covers adapter, navigator, recyclerView, isNonEnglish, the lists, isSubmitting, screen, hasLoaded, the ids and hasChanges. Fields read from Java-style call sites get @JvmField. Those helpers also expect a few names the fragment never had: countries, majors, universities and degrees, plus lastServiceId, useLocalNumbering and a cached-view lookup. I expose the four lists as thin getters over the existing lists, useLocalNumbering over isNonEnglish and the lookup over getViewById, and add lastServiceId as a plain field, so the data still lives in one place. MessageObserver and RelativesInfoDataObserver become private typealiases of the new observer classes. getCollapsingData becomes a private extension over collectItems, so the call sites keep their wording.

A few call sites need type fixes. NumberWords.toWords now takes a Long, so the row count plus one becomes plus 1L for the course and relative labels. The Arabic branch keeps building a string. InitiateRequestQueryBody stores an ArrayList while the bodies here come from read-only lists, so a private overload copies the list. FormHelper is now an object with typed signatures. As a result, buildRelativesInfo and buildTrainingInfo need the result cast to UpdateInfo over the relative or training list with CollapsingItemDataModel. That cast holds only because those branches are reached on the matching ScreenType.

The profile observer writes user_email and user_name through a chain whose names are unclear, k.e.a.a.b.b().e. I replace it with SPUtils.getInstance().put, which is what that chain does. The number converter likewise becomes ValueConverters.ENGLISH_INTEGER from tradukisto. personId still comes from the profile and starts as an empty string.

Tests should check that adding a course or relative row produces the label with the next number in words for English and the Arabic form otherwise. Saving the profile should store user_email and user_name. Each screen should still trigger its load and observe the matching LiveData, and the education screen in particular should still get its degree, major and country options. Relatives and training submissions should still build their requests with the view model's personId.